The channel code used by BillingTask is hard to read and maintain. Producers, the send side of a channel and the results of a non-suspending send all go by short, unclear type names, and the code reaches them through casts and one-letter members. That makes it hard to see what the message-offer path and the file-watch producer actually do. I want these places to read as plain producer, send and result operations, with clearly named closed and failed results. Behaviour must not change: the same errors are thrown in the same cases, and the initial signal is still sent.

Today BillingTask treats the channelFlow receiver as wc.s_2 and casts it to wc.r_2 to reach `.d.l(unit, this)`, which is a suspending send. In kind 12 it casts `actor.d` to wc.f_2 and calls `k(message)`. If the result is a wc.k_2 it throws that result's `a`, falling back to sg("Channel was closed normally"). If the result is a wc.l_2 it throws IllegalStateException("Check failed."). The existing comment and the doc on wc.l_2 are the only places that say these are the closed and failed results. I plan to give them real names. ChannelProducer is the producer scope and ProducerCoroutine is its one implementation, which exposes a `sender`. ChannelSender provides `trySend` and `send(element, cont)`. FailedResult and ClosedResult replace l_2 and k_2, and ClosedResult carries `cause`.

I am choosing thin named wrappers over the kotlinx types instead of calling SendChannel.trySend and ChannelResult directly. The state-machine code compares against COROUTINE_SUSPENDED and tests result types with `is`, so a trySend that returns Unit, ClosedResult or FailedResult keeps that shape unchanged. One edge case matters here. ClosedResult extends FailedResult, so the closed check has to stay ahead of the failed check. If the order flips, a closed channel would throw "Check failed." instead of its cause. For a channel that closed normally, `cause` is null, and the `?:` fallback to sg must still apply.

Other code has to move with this. The awaitClose helper in r_2 and the ChannelFlow class `e` both build or cast the producer, so they need the new names. The kind 12 call only drops its cast if `actor.d` becomes typed as a ChannelSender, and that declaration still needs a look. Tests should cover several cases. Offering to a channel closed with a cause should rethrow that exact cause. Offering to a channel closed normally should throw sg with its message. A full channel should throw IllegalStateException. The kind 13 producer should deliver one unit right after registering, before any file change.